Drawing into a rotated area is off by one pixel for 90°, 180° and 270° rotations. The rotated image lands one pixel past where it should and loses its first row or column at the edge. Rotated output should line up exactly with its destination rectangle, matching the unrotated case, so that text and graphics drawn at those angles are placed correctly.

In RotatedDrawArea, the 180° branch maps a source pixel (x1, y1) to (h0−x1, v0−y1), with h0 = dH + width and v0 = dV + height. When x1 is 0, the destination column is dH + width. That is one past the last column of a width-pixel span that starts at dH. The right span is dH through dH + width − 1. The 90° branch has the same fault with v0 = dV + width, and the 270° branch with h0 = dH + height. So each rotated image shifts by one pixel. Near a target edge the clipping, maxX/maxY = min(…, h0 + 1), then cuts a line that ought to fit, or keeps one that ought not to.

The fix is to define the origins inclusively, as h0 = dH + width − 1 and so on, and leave the per-pixel mapping alone. The clip bounds use h0 + 1 and v0 + 1, so they follow automatically and still keep destination coordinates non-negative. I leave the 0° path untouched. A test should rotate a small, non-square, asymmetric image at 90°, 180° and 270° into a larger target. It should check that the corner pixels land exactly at dH/dV and dH+w−1/dV+h−1. It should also check a case where the image sits against the target's top or left edge.